The Giphy download helper in the presentation package no longer fits the rest of the app. It still uses old KeyboardModel property names, old parameter names for the file-download utility, an older app-level message call, and a couple of helpers whose purpose is unclear. It is also private, so other screens cannot reuse it. The goal is a Giphy download routine that builds against the current model and utilities and that other presentation code can call. It should behave like the Pexels download: fetch the GIF once, build a custom keyboard model from it, and report success or failure to the caller.

Right now the private `downloadGiphy` builds a temporary custom `KeyboardModel` with a random negative id. If `giphyModel.id.gif` is not already under `GIPHY_FOLDER`, it downloads the GIF through `KeyboardMediaUtils.downloadFileWithDefaults`. It then copies the model with the GIF as the keyboard background and a single font color applied to several text fields, and sets it as the current model on `KeyboardIMEV2`. Next it ensures a background directory exists, calls `r_2.D(keyboardModel.name, "transparentLightTheme")`, and calls the callback on Main. Any exception prints a stack trace, shows "Failed to download Giphy" through `MainApplication.showMessage`, and calls `onFailure`.

The problem is that nothing here matches the current APIs. The model fields are now `defaultKeyBackground`, `keyTextColor`, `keyTextSize`, `keyTextLabelColor`, `actionTint`, and `KeyboardBackground.gifImage`. The Pexels path and the customization view model already use these names. The download utility takes `client`, `url` and `targetFile`. The HTTP client comes from `j_2.a(i_2.e)`, whose meaning is unclear, so I construct a ktor `HttpClient()` directly, as the Pexels and Giphy view model code now do. Messages go through `AppContextHolder.showToast`. I also make the function public as `downloadGiphyFile` so other presentation code can call it, in the same way the Pexels helper is being turned from an extension into a plain function.

I map fields by meaning, not by position. The old `keyboardBackgroundPath` holds a GIF path, so it becomes `gifImage`. That matters because `CustomizationViewModel.hasBackground` checks `gifImage` specifically. The spacebar and expanded-key colors become `keyTextLabelColor` and `actionTint`, which matches what the Pexels routine sets from its brightness threshold. The `r_2.D` call has no obvious counterpart, and the Pexels routine drops its equivalent `ColorParser.applyTheme` call too, so I remove it. Whether some other code now applies that theme still needs a look.

A few edge cases stay in place. An existing GIF with the same id is reused and not downloaded again. The parent folder is created if it is missing. The background directory is made with `mkdir`, which only creates the last level. On any exception the toast and `onFailure` run on Main, so callers must not expect the callback in that case. I should also check whether the new `HttpClient` needs closing here, and update any caller that used the old name or relied on it being file-private.

A test should check that a successful run calls the callback with a model whose `keyboardBackground.gifImage` is the GIF's absolute path. It should check that `keyTextColor`, `keyTextLabelColor` and `actionTint` all equal the computed font color, and that `defaultKeyBackground` is the TEXT type. It should also check that a GIF already present on disk is not fetched again. Finally, it should check that a failed download calls `onFailure`, not the callback.